ChangePlanUseCase exposes its result only as an untyped Observable<*>, so callers must cast the calculator reply themselves. It should declare that it produces a CalculatorResponse, as the other use cases do, so callers get a checked type and casts go away.

Today ChangePlanUseCase extends BaseUseCase with only its Params type. It overrides buildObservable, which returns Observable<*>. Observable here is probably a Single alias, as in the other use cases. BaseUseCase is being reworked to take the result type as its first type argument and to have subclasses override createSingle, which returns a typed stream. UpdateSubscriptionUseCase and the new account use cases already follow that shape. So this class has to move as well, or it stops compiling against the new base.

The fix is to declare BaseUseCase<CalculatorResponse, ChangePlanUseCase.Params>, import CalculatorResponse, and rename the override to createSingle returning Observable<CalculatorResponse>. The defer body stays as it is: one timestamp still feeds both the signature and the body. I still need to check that the API call inside really yields CalculatorResponse, so no unchecked cast is needed. Callers that cast the old result need updating. A test should check that the single emits the API's CalculatorResponse unchanged, and that the signature and the body use the same timestamp.